The interactors, AddProductToFavorite among them, expose their streams through an unclearly named internal type, eK1, rather than the standard RxJava Observable. Callers and tests can't easily compose or reason about these streams. Adding a favorite should return a plain Observable of UseCaseResponse<Boolean>, with behaviour unchanged.

Today AddProductToFavorite.buildUseCaseObservable is declared to return eK1<UseCaseResponse<Boolean>> and imports eK1 from an internal package. The name says nothing about what the type is. The same pattern runs through the other interactors, such as AddCustomerGroup and RemoveCouponFromShoppingList. I'm switching the whole group to io.reactivex.Observable together, so the overrides stay consistent. A local adapter would leave two stream types side by side. For this file, the swap only touches the import and the return type. The call to promptManager.setMoment2Event() stays where it is, ahead of the repository call, so the event is still recorded even if adding the favorite later fails.

For this to compile, the abstract signature in the UseCase base class probably has to change too. The repository method this interactor delegates to must also hand back an Observable, and I still need to check that. A test should confirm two things: the override returns an Observable that emits the repository's response unchanged, and setMoment2Event is invoked when the stream is built, even when the repository's stream then errors.